The emoji search view and its sibling search views are hard to read and maintain. They depend on unclear helper names: the view-model lazies come from d2_2.m under a measurement package, the delegate fields are typed as lm.n_2, and a null check goes through i_2.f. Nobody can tell what these do without digging. The wanted outcome is code that says what it means: standard Kotlin Lazy types, a clearly named deferred view-model factory, and the standard null-check intrinsic. Behaviour stays the same, including the codes passed per view.

Right now EmojiPickerView keeps two fields typed as n_2 from the lm package. emojiAdapter is built through ContextUtils.createLazyUnsafe with a DispatchLambda(27, context, this). viewModel comes from d2_2.m(context, 6), which is imported from a package named as if it were Google measurement internals. getSearchRealTimeView checks the context with i_2.f("getContext(...)", context) before it builds a new EmojiView. None of these names tell a reader that n_2 is a lazy holder, that d2_2.m builds a lazily created view model from a code, or that i_2.f is a not-null assertion with its arguments in reversed order.

My plan is to type the fields as kotlin.Lazy. I will build the view model with LazyKt.lazy(new DeferredFactory(context, 6)), so the factory is named after the job it does. The null check becomes Intrinsics.checkNotNullExpressionValue(context, "getContext(...)"), with the value first and the message second. I could add thin wrappers around the old helpers instead, but that keeps the misleading package and the odd types in place. Using the standard Kotlin types lets every caller of getEmojiAdapter and of the view model keep working through Lazy. createLazyUnsafe stays as it is, so its return type probably has to be Lazy too, and that still needs a look. The dead imports of n_2 and i_2 go away.

The same swap is needed in EmojiView (code 7), LorneLioView (8), and both BritenixSearchView classes (9, 10, 11). UndoRedoViewModel and FilterLoginItems get the matching Kotlin types as well. The edge case is keeping every code number exactly as it is, because a wrong code would give the wrong view model. A test should check that each view still gets the same view model type and adapter instance on repeated reads, and that getSearchRealTimeView still returns a fresh EmojiView on each call.